Our hand-written NavDirections classes override `getActionId()` and `getArguments()` as functions. The Navigation library's NavDirections now declares `actionId` and `arguments` as Kotlin properties, so these overrides no longer match and the module fails to compile. The build needs to compile again, with navigation behaving exactly as before.

In PIPPaymentSuccessFragmentDirections, the action class overrides `getActionId()` to return `R.id.action_pIPPaymentSuccessFragment_to_pIPPaymentFragment`. It also overrides `getArguments()` to build a Bundle with keys such as "subscriptionUid" and "dueDate". Because NavDirections is probably now a Kotlin interface with `val actionId` and `val arguments`, overriding a Java-style getter is an error. The fix is to turn each into an `override val` with a custom getter. Keeping `get()` means the Bundle is still built fresh on every access, so its contents stay the same as today. I keep `public` and the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation where they already are.

The same change is needed in the other Directions classes: PaymentProcessing, Redirection and PaymentMethodsHome. I should also search the project for any remaining `getActionId`/`getArguments` overrides. For the test, I'd construct this action and assert that `actionId` equals the resource id. I'd also assert that `arguments` holds "subscriptionUid" and "dueDate", including when their values are null.